The usage screen's presenters still sit on an older loading/activity holder interface and older analytics calls. The rest of the app, including the new home and registration screens, already uses the common loading provider and reservation-style tracking. As a result the open-car and close-car success and failure events do not go through the same tracking path as other reservation events, and the usage screen's loading cannot be driven the same way as elsewhere. Move the usage screen onto the shared loading and tracking pieces without changing what the user sees.

UsagePresenter.Contract currently extends ActivityHolder from app.base.view and also declares its own nullable activity and view and a non-null viewModel. The open-car success and failure paths report through analytics.trackEvent2 with usage.id. UsageFinishPresenter, which is called with the same kind of loading holder, uses trackEvent, trackEventWithParams and dismissLoading. I want one loading abstraction, the common LoadingProvider with hideLoading, and one reservation tracking call, trackReservation, so open and close events share a path. Patching each old method name in place would only keep two vocabularies alive.

So Contract will extend LoadingProvider instead, and both open-car events will use trackReservation with usage.id. In UsageFinishPresenter, handleFinishTrip and handleMissingPiece will take a LoadingProvider, the missing-piece callbacks will call hideLoading, and the close events will move to trackReservation and trackEventWithProperties, importing LocationEvent from SegmentAnalytics. The cancel check reads the activity from cancelView, whose type is probably moving to a getActivity() accessor as well. I still need to check that type and every implementer of Contract elsewhere in the project.

The null semantics of the cancel check have to survive. Only a definite false from NetworkChecker shows the indefinite snackbar. A null activity gives null, which is not false, so the cancel dialog is still shown. The failure event still reads the lateinit usage, so an open error reported before usage is assigned will still throw. Tests should cover several things: success and failure each send the reservation event with usage.id; offline shows the snackbar; a null activity falls through to the dialog; and both missing-piece choices hide the loading.